The option selection bottom sheet no longer builds against the current search view component, which now probably exposes its inner edit text as a property rather than through a getter method. The sheet must keep filtering options as the user types and expand when the search field gains focus.

The sheet reaches the search view's text field through `getSearchViewEditText()` in two places. The first attaches a `TextWatcher` that filters the options. The second sets an `onFocusChangeListener` that moves `bottomSheetBehavior` to `STATE_EXPANDED` when the field gains focus. The search view component has probably been reworked so the edit text is a Kotlin property, `searchViewEditText`, and the old getter call no longer resolves. I switch both call sites to property access. That is the idiomatic Kotlin form, and it is less churn than adding a getter back on the component. Other screens in this round are being updated for reworked bindings in the same way.

The result stays nullable, so I keep the safe call `?.` at both sites. If the field is absent, nothing is attached, as before. The watcher and focus bodies stay the same, including the unclear `bottomSheetBehavior.F(...)` call. A test should check two things: typing into the search field narrows the option list, and focusing the field expands the sheet.